The Wire message class TitleFiles cannot be read or maintained against the library's public API. It types unknown fields as l_2, with default l_2.e. It sizes them with an h() call and marks the hidden newBuilder with a bare @c_2 annotation. None of these names mean anything to a reader. TitleFiles should use the standard Wire/Okio types and annotations, matching the other message classes being brought in line. It should keep its proto3 encoding, sizing and redaction behaviour exactly as it is today.

TitleFiles currently imports two opaque symbols, dl.l_2 and yg.c_2. The constructor and copy type unknownFields as l_2, and the default and redact both use l_2.e as the empty value. encodedSize starts its running total from unknownFields.h(). newBuilder carries @c_2. From how they are used, l_2 is probably okio.ByteString, l_2.e its empty instance, h() its byte count, and c_2 the hidden-deprecation marker Wire puts on newBuilder. That is an inference, and I want the names replaced with the real ones so the class says what it does.

The fix is to import okio.ByteString and use ByteString.EMPTY wherever l_2.e appears. encodedSize should read unknownFields.size. newBuilder should get @Deprecated with the "Shouldn't be used in Kotlin" message and DeprecationLevel.HIDDEN. A typealias for l_2 would keep everything compiling, but it leaves the unclear names in place, so it does not solve the problem.

OAuth, hellix and SyncStuff get the same treatment. In hellix and SyncStuff, e_2.e and e_2.a also become immutableCopyOf and redactElements. TitleFiles has no repeated fields; its Items is a single nullable GroupInfo, which redact already passes through GroupInfo.ADAPTER. So it needs only the ByteString import and the annotation. I still need to check that nothing else in the project depends on l_2 or c_2 before those symbols can go.

The critical behaviour is encodedSize. It must still count the unknown-field bytes, or the length prefix of an enclosing message comes out short. A test should round-trip a TitleFiles that carries unknown fields and assert that encodedSize equals the length of the encoded bytes. It should also check that redact empties unknownFields while keeping Downloadable, MultiGroup and Banner, and that Kotlin callers cannot reach newBuilder.